The test helpers that click a button repeatedly and drain the main looper are copied verbatim in both FullPlayerTest and CollectionTest. The duplicate should go, so that FullPlayerTest uses the same helpers as CollectionTest and any later fix to them applies to both test classes.

FullPlayerTest carries its own private static clickAndIdle(View, int), which calls performClick the given number of times and idles the main looper after each click. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CollectionTest has the same two methods, word for word, also private. Since both classes sit in com.norleria.beatbox, the simplest fix is to make CollectionTest's copies package-private and delete the ones in FullPlayerTest. I'm not adding a new shared utility class, because two callers don't justify the extra file, and importing the helpers from CollectionTest is enough.

In FullPlayerTest I need static imports of CollectionTest.clickAndIdle and CollectionTest.idle. The Looper import goes, since it was only used by the removed idle(). shadowOf is probably still used elsewhere in the file, so I'm keeping that import. Nothing changes in behaviour. The existing tests only need to compile and pass as they do now.